The scale bar decides whether it is showing feet by checking whether the small-unit label reads "ft". If the feet label is set to any other text, feet scales above 750 follow the rules for the other units and can lose their unit name. Feet should be handled the same way whatever their label says. The largest miles/feet scale should also be covered by a test.

In `SKMapScaleView`, each label rule tests `!smallUnit.equals("ft") && scaleSteps[scaleIndex] > 750`. That branch formats the step in the big unit and leaves the unit name to `largeLabel`. The feet branch only switches above 2600 and appends `bigUnit`. The final label uses the mirror condition. So the feet path depends on label text, not on the unit in use. A custom `feetLabel` sends feet through the wrong rule. I will test instead whether `scaleSteps` is the `feetScaleSteps` array, by identity. That array is what selected the feet steps in the first place, so the check cannot disagree with the unit. Comparing against the current `feetLabel` would still depend on text, which could match another unit's label. The same swap has to happen in every place the "ft" test appears, including the final label condition, so the rules stay consistent.

The test should pin down the top of the feet table. 2500 km is 8202099 ft, so the largest step, 6600000 ft, applies and the label must read "1250 mi". The bar width depends on density, so I fix the qualifiers to xxhdpi (480 dpi) and check a width of 480 × 6600000 / (2500000 × 3.28083990) px, about 386, within 0.01. A separate case with a non-"ft" feet label would be worth adding if the label can be set from the test. How to set it still needs a look.